Several names in the bottom note settings sheet say the wrong thing about what they hold, and that misleads anyone reading it. The analytics helper takes an argument called bundleName, but the value is really the screen name. The clipboard label is stored in a variable called textToCopy, though it is not the copied text. The delete dialog's lambda parameters are one-letter names. The helper that announces a deletion has a generic name that hides its purpose. I want these names to match what they actually mean, with no change in behaviour, so the delete and copy flows are easier to follow and review.

Today, logEvent(eventName, bundleName) puts bundleName into the bundle under the "screen" key, and also puts it into a paramsMap that is never passed to analytics. So the value is a screen name, and the parameter name makes readers think it is a Bundle or a bundle key. In the copy path, textToCopy holds "simple note". That string is the first argument to ClipData.newPlainText, which is the label the system shows, not the content. The real content comes from getNoteContent(). The delete confirmation uses di and i for the DialogInterface and the button index. broadcastIntent() builds an Intent with ACTION_DELETE, so its name says nothing about which event it sends.

The fix is a pure rename inside this class. bundleName becomes screenName, textToCopy becomes clipLabel, and the lambda parameters become dialog and which in both the positive and the negative button. broadcastIntent becomes sendDeleteNoteBroadcast, which states what the broadcast is for. The existing comments carry the same intent, so the one comment that names the helper is updated to match. I am keeping the unused paramsMap and the fact that the broadcast is sent even when _note is null. Both are existing behaviour that the comments already flag, and changing them here would mix a behaviour change into a readability change.

This goes with similar renames elsewhere: the lost-PIN dialog builder, the check-items converter method and the DAO parameter that uses it, the search activity's receiver parameters and held view holder, and the PDF generator fields. logEvent and broadcastIntent are private, so I only need to update the call sites in this file. I should still search the module for any reflection or string reference to the old helper name, though that seems unlikely.

Because nothing observable should change, a test should pin down the existing behaviour. Confirming delete calls viewModel.deleteNote with the note, dismisses both dialogs, and sends one broadcast with ACTION_DELETE. Cancel dismisses both dialogs without deleting. The copied ClipData still has the label "simple note" and the note content as its text. The logged bundle still carries the screen value under "screen".